In the album gallery picker, rebuilding the grouped image list appends new groups to the ones already there. Each refresh of the gallery therefore shows every bucket section again. Each bucket should appear exactly once, whatever the number of rebuilds.

sortHeaderItemGallery groups the incoming itemList by bucketName and appends one GroupItemFile per bucket to mGroupItemsGallery, with isExpanded set to true and lastModifi set to the key. It never clears that list first, so a second call with the same items adds a second copy of every section. Whatever renders from mGroupItemsGallery then shows duplicate headers. The simplest fix is to clear mGroupItemsGallery at the top of the function, so the list always mirrors the latest input. The alternative is to dedupe or merge with existing groups by key. That would be more code, and it would leave stale buckets behind when images are removed. The existing comment about appending without clearing also needs rewording.

Edge cases: an empty input now leaves the list empty rather than keeping old groups. That is probably what callers want, but any code that relies on the list accumulating across calls still needs a look. Any adapter that holds a reference to this list probably still needs a notify after the rebuild. A test should call the function twice with the same list and assert one group per distinct bucketName. It should also call it with an empty list after a non-empty one and assert no groups remain.